Indoor data requests sometimes fail in ways callers never hear about, and some failures crash instead of being reported. A response with no body stream throws when it is closed. A non-positive expected output length breaks the read buffer. When parsing fails or the server returns nothing usable, the code hands back a bare error code and skips the usual error reporting. Every failure path should report through the same error handling, and reads should work whatever the configured length.

Right now the response handler takes the stream from getResponseStream, calls parseResult, and then closes the stream without checking it. A null stream therefore throws inside the try, and the only report is whatever mErrorCode held before. parseResult sizes its buffer from mOutputLength and asks for mOutputLength bytes on each read in its loop. If that length is zero or negative, allocation or reading goes wrong. I will fall back to a 4096-byte buffer when the length isn't positive, and read up to buffer.length, so the buffer size and the read request always agree. I'll guard the close with a null check. I won't add an early return for null here, because parseResult's own exception path already reports the failure.

The other gap is inconsistency. The format-parse failure, the CLIENT_ERR_PARSE catch, and the CLIENT_NULL_RET fallthrough all return a raw code. The outer catch calls OnResponseError, which is probably where listeners get notified. I'll send all three through OnResponseError so every failure reaches callers the same way. One thing still needs a look: whether OnResponseError returns the code it is given unchanged, because callers compare the return value. Tests should cover a null stream, mOutputLength of 0, a body larger than the buffer, and each error branch firing the error callback exactly once. When parseResult fails, the outer handler must not report the error a second time.